The cached friend records use a user-info entity whose fields are generic attrN names (attr2, attr3, attr8, attr9, attr11, attr15, attr16, attr17). Reading the friends list code, the chat-side user lookup, or the DAO means cross-referencing a comment to learn that attr8 is the nickname or attr17 the relation type, which invites slot mix-ups. I want the slots that have a clear meaning (avatar thumbnail, avatar, nickname, gender, star class, user id, owner id, type) addressed by those names everywhere, with the stored table and the existing cached data left exactly as they are.

Right now the friends page copies each downloaded friend into a UserInfo2 with setAttr15 for the uid, setAttr3 for the signature, setAttr2 for the secret, setAttr9 for isOwner, setAttr8 for phone, setAttr11 for sourceName, setAttr17 for the list type and setAttr16 for the current user's uid. The read-back path mirrors this with getAttr8, getAttr3, getAttr9, getAttr11 and getAttr2. Only the DAO's class comment says what each slot means, so every call site relies on positional memory.

I'll rename the meaningful fields and accessors on the entity to avatarUrlThumbnail, avatarUrl, nickname, gender, starClass, userId, ownerId and type, and rename the matching DAO Property constants. The Property objects keep their original property names and the ATTR2, ATTR3 and similar column names, so the CREATE TABLE statement and existing rows on devices stay the same and no migration is needed. Renaming the columns would look cleaner but would force a schema upgrade for cached data with no benefit. The slots with no settled meaning (attr1, attr4 to attr7, attr10, attr12 to attr14) keep their names. Each call site keeps writing the same friend field into the same slot, for example phone into what becomes nickname and signature into avatarUrl. That mapping looks odd, but it is the current storage, and changing it here would change what cached rows mean.

Other callers need the same update. The chat data manager builds a chat UserInfo from the thumbnail or the avatar and uses UserId and OwnerId in queries, and any other use of setAttrN or getAttrN still needs checking. The gender and type fields stay boxed Integers and can be null. Assigning getGender to isOwner should be checked for unboxing. A test should save a friend and load it back, checking that every field returns intact and that the column names are unchanged.